Decoded images can only be used one at a time. There is no way to layer a second image on top of a first, for example an overlay or badge, and get a single image back. I want the second image drawn over the first and stretched to fill the first image's size. The first image must come back unchanged, so callers can still use it.

Right now DecodeHelpers has small static helpers, such as the one that transforms a path by a scale into a new output path. Nothing in it combines two Compose ImageBitmaps. The need is a single composite image: the base image with the overlay drawn on top. I convert both to android.graphics.Bitmap through asAndroidBitmap. I copy the base to a mutable ARGB_8888 bitmap, because the source may be immutable or in another config, and a copy also leaves the caller's bitmap untouched. I draw the overlay with a destination Rect covering the whole copy, so an overlay of any size gets stretched to fit. FILTER_BITMAP_FLAG keeps that scaling smooth. Then I wrap the result with asImageBitmap.

Edge cases: an overlay with a different aspect ratio gets distorted. That matches "scaled to its size" and is intended. Transparent pixels in the overlay let the base show through. It still needs checking that asAndroidBitmap handles every ImageBitmap the callers pass in. The call sites in other files need updating. A test should confirm that the output has the base's dimensions, that an opaque overlay's colour covers a corner pixel, and that the base bitmap is not modified.